The nickname and terms step of sign-up is called by two names. Its listeners, watchers and coroutines refer to it through a second alias, AccountFragment, while the class itself is SignUpNicknameFragment. Anyone reading a click handler or a text watcher has to learn that the two names mean the same screen, and a search for one name misses the places that use the other. I want one name for this step, the class's real name, used everywhere, with no change in behaviour.

Right now a typealias makes AccountFragment another name for SignUpNicknameFragment. Its doc comment calls it the name the listeners give the step. The extension functions localeSettings and getNicknameText use it, and so do moveWebViewActivity, IndexedTextWatcher, ClickHandler, ToggleCheckListener and the coroutine runners such as ReadStateCoroutine and CollectAccessCoroutine. Because it is only an alias, the compiled types are already the same. The cost is paid by readers, who see two names for one class.

I am dropping the alias and writing SignUpNicknameFragment wherever it appeared. The other way to go would be to keep AccountFragment as the only name, but that would mean renaming the real class and everything outside these helpers that refers to it. The fragment's own name is the accurate one, so the alias is what should go. I am keeping the TermsCheckedListener alias for ToggleCheckListener, since that is a separate question.

With the alias gone, any file that still says AccountFragment will fail to compile. So every reference has to move in the same change, including files not yet touched, and a project-wide search for the old name should come back empty. Function signatures keep the same parameter order and types, so callers do not need edits. No test can see a type alias at runtime, so the check is that the project builds and the existing sign-up tests still pass.